The App Check repository reads its remote config flags through a shared utility helper, `AppUtils.remoteConfig()`, instead of asking Firebase Remote Config itself. That ties the repository to a general utility module it has no other use for. It should read `isEnableAppCheck`, `isForceRetryAppCheck` and `retryAppCheckDurationInMinutes` straight from Firebase Remote Config, and its decision logic should not change.

Right now `needsAppCheck` makes three calls to `AppUtils.remoteConfig()`. It returns false when `isEnableAppCheck` is off, and true when `isForceRetryAppCheck` is on. Otherwise it takes the stored too-many-requests error time from `appCheckLocalDataSource`. If an error time is recorded, it returns whether that time plus `retryAppCheckDurationInMinutes` × 60 × 1000 is less than or equal to the current time. The only thing the repository uses from `core.AppUtils` is that accessor. So I drop the import and call `FirebaseRemoteConfig.getInstance()` at the same three places. That keeps the change small. Injecting a config object through the constructor is an option, but it would alter how `DefaultAppCheckRepository` is built, and I would rather not do that here. The local store has also already been reshaped as `AppCheckLocalStore`. I still need to check that `AppUtils.remoteConfig()` does no extra work, such as setting defaults or fetching. If it does, the direct singleton could return different values until that setup runs.

The order of the checks and the `<=` comparison stay exactly as they are. A disabled check still beats a forced retry. The branch for no recorded error is untouched. A test should pin these down. Disabled plus forced-retry must give false. Forced-retry with the check enabled must give true. With an error recorded, an interval that has just elapsed must give true and one not yet elapsed must give false. These tests need Remote Config stubbed, so calling the static singleton will probably require static mocking in the tests.